Posting to the Facebook wall from FacebookPostActivity makes the network request on the UI thread, inside updateStatus. That can freeze the screen while the request waits, and on newer platforms a network call on the main thread is refused outright. The post should be sent in the background, and the screen should still switch to the success view and record the bonus-theme preference once it answers. The existing Robolectric test for this flow must keep checking the same behaviour.

Right now updateStatus builds the Bundle, calls mFacebook.request("me/feed", …, "POST") and then, still on the calling thread, checks isSessionValid. On an invalid session it either retries through fbAuthAndPost (when mAuthAttempts is 0) or shows the generic error. On a valid session it sets the success title, swaps mPostContainer for mSuccessContainer and calls updatePreferences(true). All of this runs on the UI thread, and the blocking request is the problem. I plan to run the request on a plain new Thread. All the view and state work goes back onto the UI thread through runOnUiThread, so the retry, error and success branches keep their current logic. The parameters become final so the anonymous classes can capture them. If the request throws, the catch block calls showGenericErrorMessage on the UI thread. That path sends no Flurry error event, and I will say so in a comment.

The test is what breaks. It clicks post, reads ShadowAlertDialog.getLatestAlertDialog() straight away, then idles the main looper once and asserts the preference. Once the request runs off-thread, the sign-in dialog and the preference write only happen after the background thread posts back. A single idle of the main Looper can run before that post arrives.

So the test should poll. I'll use idleUntil from com.galtalor.testing.PanelStarter, which probably idles the main looper in a loop until the condition holds or a timeout passes; that needs a look. First it waits, up to 3000 ms, for the sign-in dialog to appear. After the positive click it waits for the preference under claystone_facebook_post_key to become true, then checks that success_container is visible. The test method gains throws Exception, and the Looper and shadowOf imports are no longer needed.